The app no longer builds. The main screen, which is being moved off Kotlin synthetic view lookups, now expects its view model to offer things it lacks: an error-message stream, an import-in-progress flag, a count of new activity, the current user's id, and storage and subscription status. It also expects to upload picked files into a chosen playlist and to start loading explicitly. The view model should provide all of this so the main screen compiles and works again.

Today MainViewModel exposes a messages event and a loading flag. Its uploadSongs passes an auth token through to songImportHelper.importSongs, and its startup work sits in an overridden onCreate, which loads nothing when there is no auth token. The main activity is being rewritten around explicit findViewById lookups and new app.util helpers such as showUploadLimitToast, and it imports the view model as app.ui.main.MainViewModel. I will match the names it reads instead of changing every call site back. messages becomes errorMessage, and loading becomes importing, since it only covers the import. uploadSongs becomes uploadFiles, taking a playlistId that goes to importSongs in place of the token. I still need to check that the helper's second parameter really means a playlist. The activity also gets activityCount from userRepository.observeNewActivityCount, getCurrentUserId from authManager, and requiresUpgrade and isSubscriptionActive, which simply ask userRepository.

onCreate stops being an override and becomes load(). Nothing will call it automatically any more, so the activity probably has to call it itself, and that needs a look. The null-token guard stays as it is. Tests should check that importing is true while the import runs and false once it finishes. They should also check that the playlistId reaches the helper unchanged, and that load() does nothing without a token.